The dashboard block's horizontal slider gives users no sign of which page they are on or how many pages there are. The block layout should show a progress-style page indicator next to the slider, and the block's view binding should expose it so the fragment can link it to the pager. The dashboard screen likewise needs its vertical pager and indicator reachable through its binding.

Right now FragmentDashboardBlockBinding knows about only two views: the ConstraintLayout root and viewPagerSlider. The bind routine looks up viewPagerSlider by id and throws a NullPointerException naming the missing resource if it is not found. Because the binding has no handle on any indicator, the fragment has nothing to attach one to. I am adding a pageIndicatorSlider field of type PagerProgressIndicatorView and making it a constructor parameter. The lookup follows the same pattern as the others: findChildViewById, then break to missingId if the result is null. That keeps a required view strict instead of making it nullable.

This only works if the layout XML has a view with id pageIndicatorSlider, so the layout needs a look. Any caller that builds the binding through its constructor directly will break, and those probably need updating too. FragmentDashboardBinding changes in the same way to add dashboardViewPager and a PagerIndicatorView for the vertical slider. Both indicator classes need to be in the indicator package. A test should inflate the block layout and check that bind returns a non-null pageIndicatorSlider. It should also check that a layout without that id fails with the missing-view message.